The screen tests each sign in a member with a different made-up card number: "81000001" in one test class, "M100001" in the others. A card number like "M100001" doesn't look like a real one. The tests should agree with each other and with the shared fake server data, so every test should use one realistic, all-digit card number.

The home menu screens test sets the current member's card number to "81000001" in setUp. Two checks depend on that value. After the WeChat submit, it looks up the saved personalIdentities record by memberCardno. The Miya settle-in test expects tv_my_id to show the card number. Sibling test classes for video binding, exchange products, receipts, store management and user info set "M100001" instead. So the fixture identity is split across two values, and the server seed data has to carry records for both. Tests are also starting to check more seeded details, such as invoice names and store numbers. Those checks only hold if every test signs in as the same member.

I'm standardising on "10000001" everywhere, and I'm not keeping per-class values. A single identity keeps the seeded records consistent. In this class I change setUp, the personalIdentities lookup and the tv_my_id expectation together, so the write and the read use the same key. The server's seed data probably needs to key its member-linked records on "10000001"; that still needs a look. The tests should pin down that the displayed ID and the stored record's key are the signed-in member's card number.